Each time the recycler adapter binds a picture, it opens an asset stream, decodes the image from it and never closes it. Scrolling through a map's images builds up open asset streams. Each stream should be released once the image is decoded, and the card should still show the picture.

In onBindViewHolder, RAdapter passes the result of getAssets().open("files/" + item.images[position]) straight into Drawable.createFromStream. Nothing holds the stream, so nothing can close it. That holder runs on every bind, so each scroll or rebind leaks another handle. I'll put the stream in a local InputStream, decode from it, and close it right after. Then I set the drawable on the first child ImageView as before. I am doing the same in the two cover-image spots in MapsItem so all asset image loads behave alike. A try-with-resources block would also close the stream when decoding fails. I'm keeping the plain close inside the existing try block with its IOException catch because it matches the sibling code and changes the surrounding structure least.

One edge case: if open throws, no stream exists, and the catch still only prints the trace. Closing after createFromStream is fine because the drawable is already fully decoded by then. A test should check that the bound ImageView still gets a non-null drawable for a valid asset. It should also check that a missing asset leaves the view empty without crashing.